When a host sends a "message all" from an event, the message reaches the members who answered yes, but the popup gives no feedback and stays open. The host should be told the message was sent, and the popup should close on success.

Today EventMessageAllPopup calls NetworkPresenter.messageAllEvent with an empty success callback. The failure path is fine: it marks the model not busy, re-enables the button and shows the error. On success, though, nothing happens, so the host sits on a popup that looks unchanged after the send. The fix belongs in that success slot. The project already has a ToastAndBackAction in the actions package, and I expect it has a sendMessageAction that shows a "message sent" toast and navigates back. Reusing it keeps this popup consistent with other send flows, so I don't need to hand-roll a toast and pop-back here. I still need to check that it accepts the same callback shape messageAllEvent expects. The failure path stays as it is.

For the test, EventMessageAllTest already checks that the server has stored Ada's notification containing "Doors open at six". I'll add a wait until the popup is no longer resumed, which gives success time to close it.